On the main screen, the context menu of a day with a service meeting arrangement offers its conductor but not the publishers booked into its shifts, so there is no quick way to open one of those publishers from the schedule. Separately, the list of who fills each meeting's task places can include a group's id where no person is assigned. A group id there can be taken for a person's id. The menu should also offer every publisher booked on that arrangement. The task weeks should list only the ids of people actually assigned.

For each week, getTaskWeeks looks up the tasks_assignments row for the meeting date. A subquery joins the assignees with group_concat(IFNULL(idAssigned,idGroup)), so an assignee row that names a group and no person adds the group's id to the list. The javadoc calls this list the ids of who fills the places, and callers probably read it as person ids. A group id in it could match an unrelated student or produce a menu entry that means nothing. I will concatenate idAssigned alone. group_concat skips NULLs, so group-only rows simply drop out, and a week with only group assignees gets NULL. I still need to check how the caller handles that. I will also reword the javadoc to say these are the ids of the people who fill the places.

For arrangements, the shared columns string carries x.idConductor and the conductor's name but nothing about arrangements_slots, and the query built around it adds only the shifts count. The publishers booked into slots never reach the cursor, so the menu code cannot list them. Running a separate query per row when the menu is built would be awkward. Instead I will add a correlated subquery, group_concat(idPublisher) over arrangements_slots for idArrangement=x._id, exposed as PublisherListIds. The columns string is shared, so any other select built from it gets the new column too, which should keep them aligned, but that is worth confirming. Without DISTINCT, a publisher booked into several slots appears more than once, and an arrangement with no slots yields NULL. The menu builder has to parse the ids, tolerate NULL, and avoid duplicate entries, including when a publisher is also the conductor.

The test should book a second student into a slot of the January arrangement. It should then check that the day's menu has an entry for that student opening StudentDetailActivity, next to the conductor's entry. On the tasks page, it should check that the ids list no group ids.